In the return-amount dialog of an agreement, selecting the amount and typing a new digit does not replace the selection. The old text stays in the field along with the new input. Typing over a selection should leave only the newly typed amount.

When the checks pass, `CashierInputFilter.filter` returns `dest.subSequence(dstart, dend)+sourceText`. The returned value takes the place of the dest range, so the selected text is put back and the new input follows it. Selecting "12" and typing "5" therefore does not give "5". The fix is to return just `sourceText` when input is accepted. I also see that the single-point and leading-zero-or-point checks compare `POINTER` and `ZERO` against the raw `source`. `source` is probably a Spanned, not a String, so `equals` would miss. I will compare against `sourceText` instead.

`Double.parseDouble(destText+sourceText)` can probably throw `NumberFormatException` for some combinations. In that case I reject the edit by returning the dest range, as the overflow branch already does. The new test drives a real EditText with the filter installed, sets "12", replaces 0–2 with "5", and expects exactly "5". The existing per-keystroke tests should keep passing.